The chat API operations, including the widget config query, are built on an in-house GraphQL layer (the gql and json packages). The app is moving to the Apollo Kotlin runtime, and these operations do not compile or run against it. The widget config query should work as a proper Apollo query with the same document, name and data.

Today WidgetConfigQuery implements gql.Query. It builds its adapter with Adapters.objectAdapter(WidgetConfigAdapter, false) and overrides a two-argument serializeVariables that writes nothing. Apollo's Operation contract differs in three ways. It needs a rootField(). The adapter must be typed, so adapter() returns Adapter<WidgetConfigData> through the obj(false) extension. serializeVariables also takes a withDefaultValues flag. The query has no variables, so that body stays empty. Apollo's Query is generic, so the class declaration probably needs to become Query<WidgetConfigData> as well. For the root field I use a plain "data" field typed as the Query object type, the same pattern the subscription and mutations use with their own root types. I only build out a fuller selection set if the normalized cache turns out to need it.

The rest of the migration has to land alongside this. WidgetConfigAdapter in app.graphql must become an Apollo Adapter<WidgetConfigData> for .obj to resolve, and that still needs a look. The subscription and the mutations move over the same way. Tests should check three things: the variables serialize to an empty object, the adapter parses a sample response into WidgetConfigData, and any two instances still compare equal, since the class has no state.